Several classes call a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters (`e.d`, `e.p`, `e.z`). A reader cannot tell from a call site what is being done, such as drawing a random number, building a list or appending entries, without opening the helper. I want the class and its methods to have descriptive names, and every caller in the project to use them. Nothing about the program's behaviour or output should change. This is purely a readability change, so the code can be maintained without guessing.

Right now `PlaceholderActivity` imports `androidx.fragment.app.e` and relies on three of its static methods. `e.d(int)` appears wherever a second operand for the "Useless calculation" expression is needed. Examples are `e.d(153)` and `e.d(151)`, and the result then feeds `first * second - first / second`. `e.p(...)` takes five strings and hands back an `ArrayList` that is later shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings, and its return value is discarded. From that usage, `d` is probably a bounded random int, `p` a list factory and `z` an append-all. The names carry none of that. I have to open the helper to confirm what each one does, and I'll do that before settling on new names.

The fix I want is a rename that doesn't change behaviour. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each call site keeps its exact arguments and order.

The code suggests an obvious alternative. I could drop the helper altogether and write `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)` inline. I'm not doing that here. It would mean trusting my guess about what `d` does internally: its range, whether it shares a `Random`, whether it prints anything. Getting any of those wrong would change output quietly. It would also spread more changes across every method that uses these calls. A rename keeps the method bodies exactly as they are and only makes the call sites readable. Inlining can follow later, once the helper's semantics are pinned down by tests. I'm also leaving `android.support.v4.media.a_2.A` alone for now. Its name is equally unclear, but it belongs in a separate pass.

There are edge cases to keep intact, not fix. The inline comments point out that `first / second` throws `ArithmeticException` if `second` is zero, and that the product wraps on overflow. The rename does not touch either property, and I'm not trying to alter that arithmetic in this change. The order of statements matters as well. The comments stress that entries are appended before the shuffle so they can be picked. That ordering stays exactly as it is, with `addAll` sitting where `z` was. The raw `ArrayList` types in this class remain raw, because changing generics is out of scope.

The rename reaches well beyond this class. `RandomDemo` and `NoiseGenerator3` import `e` directly. `DummyRoutines` uses the fully qualified `androidx.fragment.app.e.d` form, so a search on the import alone would miss it. I need to find every reference by the qualified name too, and there are further callers beyond those. The helper's source file has to be renamed to match the new class name. If `e` has other members used elsewhere, those should move with it under the new class, so nothing is left pointing at a class that no longer exists. I'll also check for any reflective or string-based references to the old name, though I'd be surprised to find one.

For tests, the main assurance is that the whole project compiles with no reference to the old class left. Beyond that, small unit tests on the helper would pin down its behaviour under the new names. `randomInt(n)` should stay within whatever range the implementation actually produces, which I'll confirm from its body. `newArrayList` should return the given elements in order with the right count. `addAll` should append to the same list instance rather than returning a copy. Those tests also create the safety net for any later move to plain standard-library calls.